When an APK has an earlier activity with its own label and a later activity carrying the LAUNCHER category but no label, the launcher label comes back as the earlier activity's label. The launcher label should reflect only the launcher activity itself, and be empty when that activity has none.

ApkManifest walks the manifest XML, and it tracks a candidate activity name and a candidate label as it goes. On the END_TAG of an activity or activity-alias it already resets activity and launcherActivityDetected. That stops a later LAUNCHER category from binding to a closed element's name. But launcherActivityLabel is never cleared there, so a label read from activity A survives into activity B. If B is the launcher and has no label of its own, getLauncherLabel reports A's label. The fix is to null launcherActivityLabel in the same end-tag block, and I'll update the nearby comment so it mentions the label too. Resetting it at the same point as the name keeps name and label scoped to one element, and the state is kept consistent in one place.

The test builds an APK where activity .A has label "A" and a later .B has a LAUNCHER intent-filter and no label. It checks that getLauncherActivity returns ".B" and getLauncherLabel returns null.